After a successful login or registration, the app saves only the user's portrait and password in the "user" shared preferences. It does not save the user id or the session token. Other screens need these two values later, so they should persist across the session. Signing out should clear them again.

Today both success paths in UserFactory, the one near the top and the one that shows t.msg before checking checkState, open the "user" SharedPreferences editor. Each writes "portrait" and "password2" from userEntity and then commits. The uid and the token are not stored there, so any later code that wants them has to go through MyApp's user object or the database. signOut resets MyApp's user to a fresh UserEntity and drops the UserEntity table, but it leaves these preferences alone. I will add putInt("uid", userEntity.uid) and putString("token", token) in both editors so the two paths stay consistent.

Clearing "uid" and "token" in signOut is the important edge case. Without it, stale credentials would survive logout. I will remove only those two keys and keep portrait and password2, which probably serve prefilling at login.

Tests should check that both keys exist after each success path, that both are gone after signOut, and that portrait and password2 remain. Readers of these keys elsewhere still need a look.